The verify result screen in VerifyResultActivity hard-casts its `context` to `Activity` before handing it to Glide to load the success or failure icon. If that context is ever not an Activity, the screen crashes when it shows the result. The status icons should load without depending on that cast, so the result page shows reliably in both the success and failure branches.

Right now, when the bean's status is 1, the code shows ll_withdraw and loads icon_verify_success into iv_withdraw_status. In every other case it shows ll_result and loads icon_verify_fail into iv. Both calls go through Glide.with((Activity) context). Glide.with has overloads that accept a plain Context and work out the right lifecycle by themselves, so the explicit cast adds nothing. It is also a possible ClassCastException if `context`, which probably comes from XActivity, turns out to be something other than an Activity, such as a wrapped context. Dropping the cast and calling Glide.with(context) is simpler than adding an instanceof guard or switching to Glide.with(this). It also keeps the existing context field in use and leaves the visibility and text logic untouched.

Once the cast is gone, the android.app.Activity import has no other use in this file, so I remove it. I should check what type XActivity declares for `context` so that the intended Glide.with overload gets picked. A test should check that both branches, status 1 and anything else including a null bean, load the right drawable into the right ImageView without throwing.